In SelectDifficultyTask, the GameMode field and parameters are named "difficulty", and its comment talks about running the selection "through the services' execute". In fact the task shows the chosen mode's leaderboard once the player is signed in. The names and comment should describe that, so readers aren't misled.

SelectDifficultyTask holds a GamesManager and a GameMode. Its run() passes a new ShowLeaderboardIntentTask for that mode to game.runAfterSignIn. The field, constructor parameter and create() parameter are all called "difficulty". That name suggests an AI difficulty level, but the type is GameMode, and GameMode covers more than difficulties. SINGLE, for example, stands for the local player. The comment is also vague: "through the services' execute" says nothing about a leaderboard or sign-in.

I'm renaming "difficulty" to "mode" everywhere in the class and rewriting the comment to say the task shows the chosen mode's leaderboard once signed in. I considered renaming the class too, but that would touch its callers, so I'm keeping the class name and the signature of create(). Because of that, no other code should need edits, though a quick look at callers is worthwhile. Behaviour doesn't change. A test could check that run() schedules a ShowLeaderboardIntentTask carrying the same mode through runAfterSignIn.